In the order list, cancelling or confirming receipt of an order sometimes makes a different order vanish from the screen. The order that was acted on can stay listed. This happens when the list has changed between drawing the row and the server's reply. After a successful cancel or confirm, the list should lose exactly the order the user acted on. Both the on-screen list and the caller's shared list must stay correct.

Today deleteOrder and takeOrder send a request for one ResultOrderEntity. When the response code is 0, the callback calls list.remove(groupPosition), using the position captured when the row was bound. The request is asynchronous, so by the time it returns the list may have been refreshed, reordered or shrunk. A second quick action on another row is enough. The stored index can then point at the wrong order, or past the end, which would probably throw. Because the adapter holds the caller's list by reference, the wrong removal also corrupts the caller's data.

The fix is to remove by identity. I make the entity parameter final so the inner callback can capture it, then call list.remove(entity), which picks the Object overload and not the int one. I will keep groupPosition in the signatures for now, to avoid touching callers. One edge case: if the list was replaced and no longer holds that instance, nothing is removed. That is better than removing a neighbour. I still need to check whether ResultOrderEntity overrides equals, since remove(Object) relies on it. Tests should start an action, remove an earlier order before the success callback, and then assert that the acted-on entity is gone and the others remain.